In the view window, turning off grouping by class takes the class groups apart with its own hand-written steps, separate from the grouping behaviour that the managed objects already provide. The two can drift apart, and the view may end up in a different state than the objects expect. Turning grouping off should undo grouping the same way the objects themselves do it. Separately, the text-only display option picks its icon size with a bare number that says nothing about what it means.

When grouping is switched off, `itemStateChanged` copies `iconList` and, for each `ManagedObjectGroup` it finds, does the whole teardown in place. It extracts every member, removes the group from each parent with `removeChild`, calls `removeIcon`, and deletes the group from `iconListByLabel` and `rootList`. This repeats bookkeeping that `ManagedObject.groupChildrenByClass` probably already handles. If the two differ, ungrouping here can leave the objects or the view lists out of step. I will call `groupChildrenByClass(currentView, smc, smsApplet, false)` on every icon in the copied list, casting each to `ManagedObject`, and trust the `false` argument to mean "ungroup". Iterating over the copy still matters, because the call may change `iconList` while the loop runs. I still need to check that every element of `iconList` really is a `ManagedObject`, and that the method updates `iconListByLabel` and `rootList` the way the old code did.

In the text-only branch I will replace the literal 2 with `Icon.TEXT_ONLY` and reword the comment so it no longer names the number. A test should switch grouping on and then off, and confirm that the same icons come back with no leftover group entries in `rootList` or in the label list. It should also check that leaving text-only mode restores the icon size that was in use before.